When HD playback is turned on, a downloaded non-version-2 video still shows up in the list as not downloaded. The list should find the HD file the player actually saved, so offline videos are recognised and can be watched offline.

In VideoAdapter, for videos whose version is not "2", the key used to look up the download is always the "sd" entry of getResolutionMapVersion1(). The player probably downloads the "hd" file when showHDVideos is on, so the stored entry in the Config.downloadPref preferences is keyed by the HD URL. The adapter then looks for the SD URL, misses it, and treats a downloaded video as missing. Version "2" videos keep using the first stored resolution and are not affected.

I could read showHDVideos in the adapter, but the setting can change after a download. Checking whether downloadPref contains the "hd" URL and falling back to "sd" matches what was really saved either way. An edge case: if there is no "hd" entry, contains() is passed null, which probably just returns false and falls through to "sd". The test should turn showHDVideos on, download, expect sample_hd.mp4 to be stored, and confirm offline watching still works.